The Facebook login result is recognised by comparing the request code to a bare 32665 in both the Links and Login screens. Nothing ties that number to the code the Facebook helper uses when it starts authorization. If the two ever drift apart, login results get silently dropped. Both screens should match the helper's own request code.

In Links.onActivityResult, a requestCode of 32665 is treated as the Facebook login result. On RESULT_OK it calls facebookUtil.loginAuthorizeCallback and then setFacebookAccessToken. On any other result code it still calls loginAuthorizeCallback, so a cancel reaches the callback. Login.onActivityResult does the same check on success. The number is hard-coded in each place, and the comment above it repeats it. I'd rather expose the value once as a public constant, AUTHORIZE_REQUEST_CODE on FacebookUtil, and compare against that everywhere. That matches how TwitterConstant.REQUEST_CODE_TWITTER_LOGIN is already used. A local constant in each activity would still duplicate the value.

I need to check whether FacebookUtil's authorize call starts the activity with a literal or through the SDK's default. That call should probably use the same constant, so that sending and receiving share one source. The value has to stay 32665 for current behaviour to hold. The comment should refer to the constant by name. A test should pin down the routing. A result carrying FacebookUtil.AUTHORIZE_REQUEST_CODE must reach loginAuthorizeCallback on both success and cancel in Links, and only on success does the token get stored.